Walking into map exits is unreliable. When the server sends a path that ends on an exit tile, the character walks there but never enters the zone. Only player input appears to trigger it. On a map with several exits, the zone-change request has to carry the index of the exit actually stepped on. After a zone change, standing still on the exit must not fire it again; stepping off and back on should. The player's pet, which arrives in the same batch as the map, must also survive both login and later map changes.

The walking tests set up a single-exit room, so they never check which zone index goes into the 0x2000001 request. They expect 0 there, and a wrong index would pass unnoticed. I want the setup to have two exits, a one-tile one at {1, 6, 1, 1} and the old {9, 1, 2, 1}. The request for the east exit should then carry 1. That pins down that the index is the exit's position in the map's list and not a constant or the first match.

The second problem is the server path. Packet 0x2001008 drives the character cell by cell, but the exit check seems to live only on the manual-move path. A server-sent walk over cols 7 to 9 on row 1 should reach the exit and set the sub-state to 1, the same as walking there by hand. My test enables the idle flag, sends that three-cell path, runs 40 frames, and expects subState 1. While I'm in the path-following code I also want the first cell reached sooner. The existing assertion should hold after two frames instead of six, so the walk starts promptly rather than idling first. I'll check the stepping code to confirm where that delay comes from.

The third problem is re-triggering. After the server answers with 0x2001002, subState drops back to 0. If the exit check only asks "am I inside a zone", the next update fires again while the player is still on the exit tile. The zone should fire on entering it, not on being inside it. So I'll remember the zone the player currently occupies and fire only when that changes to a new zone. I considered a cooldown timer, but it would be fragile and would still fire for someone who simply stands there. In the test, one update on the tile keeps subState at 0. Moving to col 8, which is outside the zone, and back to col 9 brings it to 1.

Fourth, the pet. The pet packet comes in the same batch right after the map packet, and map loading probably clears the actor registry or drops entries made during loading. I want ActorRegistry.findById(0) to return the pet after login and again after a second map plus pet batch. I'll check how map loading resets actors, so that it clears the old actors before the batch's later packets run and not after.

There is also test hygiene. Because the setup now puts the player near exits, the before-each should force subState to 0 and drain the sent packets with Emulator.sent(). Otherwise one test's zone entry leaks into the next. Other test classes change alongside, such as the skill-bar packet, NPC talk and form links. Those are separate behaviours I'll keep independent of this walking work.